The inbox ad campaign handler factory has slots for the app session manager and ad mediation manager providers, but nothing ever fills them. A factory built today cannot produce a working handler. It should be buildable from those two providers so dependency wiring works.

Right now the factory declares two provider fields, for AppSessionManager and AdMediationManager, and has no explicit constructor. The only way to build it is the implicit no-arg constructor, which leaves both fields null. Because get() asks both providers on every call, any handler request probably fails as soon as it runs. The fix is to let callers hand the two providers in at construction time.

I'll add a private constructor that assigns both providers and a static create method that takes the same two providers and returns a new factory. This follows the usual generated-factory shape, where components call create rather than the constructor directly. Once an explicit private constructor exists, the implicit public no-arg one is gone. Any code that still does new InboxAdCampaignHandler_Factory() needs a look and has to switch to create. I'm not adding null checks on the providers. A test should build the factory through create with stub providers and check that get() returns a handler built from what those providers supply. It should also check that a second get() asks each provider again.